Several places gate behaviour on bare SDK numbers such as 34, 26 or 29, or pass raw integers for flags, tile states and capabilities. This VPN service checks `SDK_INT >= 34` twice. Replace these with the named platform constants so the gates can be read and checked against the Android docs, with no change in behaviour.

In this service, both the method that builds and posts the notification and `showForegroundNotification` choose between `ForegroundCompat.start` and plain `startForeground(NOTIF_ID, ...)` by comparing `Build.VERSION.SDK_INT` to the literal 34. The comment nearby already says "API 34 and above", but the bare number makes a reader work out which release that is. Replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` keeps the value and the `>=` comparison exactly the same, so the branch taken on each device does not change.

I'm using the existing framework constant instead of adding a local helper or constant, because the same cleanup runs across the other files. Those include the tile service, the action dispatcher and the network callback, which switch to `VERSION_CODES.O`, `Q` and `R`, `Intent` flags, `Tile` states and `R.string` ids. A test only needs to confirm that the API 34 boundary still picks `ForegroundCompat.start`, and that API 33 still calls `startForeground`.